Any site created in the site manager should be offered by the FTP publish dialog, and it should stop being offered once the site is deleted. Nothing currently checks this. If the list ever drifts from the saved sites, users could pick a site they already deleted, or fail to find one they just made. A regression test is wanted to hold this behaviour.

What matters here is the round trip from creation to deletion. Creating an FTPAccount named "My Site" should make it show up among the values of FTPFileDialog.getStoredAccounts(). After site.delete() it should be gone. Each check should use a newly built dialog, so the test reads stored state and not a list cached on an older dialog. The dialog is a Swing JDialog, so the test calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) and skips itself when no display is available, such as a headless build. I am not going to mock the window, because that would not exercise the real dialog.

The saved accounts are held in preferences, so the test assigns PreferenceManager.shared a new PreferenceManager backed by an empty Properties. That keeps the test isolated from any real saved sites and from other tests. I check containsValue rather than keys because the name the user sees is the value in that map. How the map is keyed probably still needs a look. This test belongs in RemotePublishTest with the other publish tests, and it needs imports for the account, the dialog, the preferences, Properties and Assume.